Decimal addition and subtraction of quantity strings, used for cloth and accessory totals, stock totals and discount percentages, go through helpers with an unclear numeric suffix. Every caller should use one general addition and subtraction, so the arithmetic is uniform and easier to maintain.

In MaterialSelectPresenter, cloth and accessory totals are built the same way. Each item's dml_material_quantity is parsed to a float, or treated as 0 when empty. Only positive values are then added to a running string through DecimalMath.add3, using the float's string form. I want to keep that float-to-string step and the positive-only filter exactly as they are, and change only which helper does the sum. I am not keeping add3 and subtract3 as aliases beside the plain names. The same swap is needed at every add3 and subtract3 call site: surcharge rounding, pattern cost sums, storage totals, the discount adapters, the unpacking dialog, SaleDetail's box quantity and the product and stock quantity sums in the product info adapters, product number fragments and stock adapter. A half-done rename would leave two names for one operation.

I still need to check that DecimalMath.add and subtract have the same scale and rounding behaviour as the suffixed versions. Otherwise the totals could change. The displayed results should stay the same. Tests should pin down that 2 plus 3.5 gives 5.5, that a 20 percent discount on 75 gives 60, and that capability 12 minus an entry of 5 gives 7.